The replay app test stops once the replay player has started on the replay's address. It never checks what comes next: after watching a followed anchor's replay, that anchor should show up in the user's watch history. If replay viewing stopped recording history, nothing would catch it. Extend the end-to-end replay scenario so that after the player starts, the test opens the history screen from the room and confirms the watched anchor (Nora Diaz) is listed. Also capture a screenshot of that screen, alongside the existing replay-player one.

Today the test seeds a local server with the following replay list (65290/48) and the replay info answer (65284/13). It signs in, taps a replay and waits for the room's debug window to show "(1007)" and "(2004)". Then it captures the "replay-player" screen and stops the server. The class comment describes only that path. Nothing checks that watching a replay leaves a trace in the watch history, which is what the user sees later.

The history screen probably shows anchors by looking up their profiles, so the local server needs an answer for that query. I plan to register a PBQueryUserInfo.BatchGetUserInfoByMaskRsp under "65282_33" with mask 51. Its user is the same user_info object as the first item of the seeded follow list, so the name the history screen shows is the name the test already seeded. That means "Nora Diaz", probably set earlier in the test. I still need to check that 65282/33 is the command the history screen actually sends, and that 51 matches the mask it asks for. If either is wrong, the wait will time out instead of passing silently.

To reach the screen I call HistoryActivity.jumpToActivity(room), the app's own entry point. That is better than building an intent by hand, because it tests the real navigation. Then I open the next started activity with Steps.open(Steps.next(room)). I wait until Screens.texts(history) contains "Nora Diaz" and save a "history" screenshot. The new checks run before local.stop(), because the screen loads its data asynchronously from the local server. What the test pins down is that the anchor's display name appears on the history screen after the replay plays. I also update the class comment to mention 65284/13 and the history outcome.